The printed delivery ticket shows money with a dot as the decimal separator ("25.00"), but users are Brazilian and expect a comma ("25,00"). The printing test should require the comma format, and its check of the emailed ticket text should keep working when the "Entregue em" line's indentation changes.

The printing test loads the stored ticket for rol 700 through ImpressaoDAO. It asserts that the ticket contains the item line "  2 CAMISA SOCIAL          25.00". Tickets should show amounts the Brazilian way, so I am changing that expectation to "25,00". The test then pins the locale-formatted value, and a return to the dot would fail it. The rest of that line, including its column spacing, stays exactly as it is now.

The email check has a second problem. It takes the ticket up to indexOf("   Entregue em") and requires the email body to start with that prefix. This ties the test to at least three spaces of padding before the delivery line. If the padding shrinks, indexOf returns -1 and substring throws, even though the email content is fine. Instead I will find "Entregue em" and then use lastIndexOf('\n', ...) to get the newline before it. The prefix then ends at the previous line, whatever the indentation. If "Entregue em" is missing entirely, the substring call still throws, so the test still fails loudly in that case.